Preference keys, intent extras and broadcast action names are spelled out as raw string literals wherever they are used. Examples are "on_login_key" in the login screen, "image_position_key" in several image viewers and "decoration_c_broadcast_..." actions in the push receiver. One typo between a writer and a reader would fail silently, and renaming a key means hunting down every copy. Each key should be defined once and referenced everywhere by name.

In LoginActivity the auto-login flag is read with getBoolean("on_login_key", false) at startup. After a successful login it is written with putBoolean("on_login_key", savePwdCheckBox.isChecked()). UserInfoFragment clears the same key in gotoLogin() with its own copy of the string. Nothing ties these together. If one side drifted, the compiler would not notice, and auto-login would quietly stop or never be cleared. Image position and URL-list extras, message-type extras, notification vibrate and sound prefs, and broadcast actions are duplicated the same way across fragments, adapters and PushReceiver.

I will put the shared names in the existing com.zennelio.decoration.global package as constants on a Constant class. Each call site then references something like Constant.ON_LOGIN_KEY and imports it. The literal values must stay exactly as they are now. Otherwise preferences already saved on users' devices would stop being read, and senders and receivers of extras and broadcasts compiled separately would disagree. Replacing only some sites would leave the same drift risk, so every user of each key should switch together. That includes senders and receivers beyond the ones I touch here, and any manifest or receiver registration that names these action strings still needs a look. A simple test can assert each constant's value equals the old literal, so a saved "on_login_key" is still read after upgrade.